The article-detail test opens the first two home headlines and checks what each one shows: body, title, lead, date, and that nothing else gets launched. It never tests that swiping sideways in an open article moves to the next headline's story. It also never tests that the share action then offers the address of the article now on screen rather than the one that was first opened. Both are behaviours readers rely on and could quietly regress. The test should cover swiping to the following headline and sharing from there.

Today the test loops over the first two stories from the home feed. Each time it taps the headline to get an ActivityArticleDetail in a loop-local `detail` variable, then asserts against `shown(detail)` and checks `peekNextStartedActivity` for null. Once the loop ends, that screen is out of reach. To check the swipe I need the second article screen after the loop, so the activity reference has to live outside it.

Hoisting `detail` above the loop as a nullable variable breaks the lambdas passed to `Screens.waitFor`, because Java needs captured locals to be effectively final. So each iteration assigns both a fresh effectively-final `page`, which the lambdas and assertions use, and the outer `detail`, which survives the loop. After the loop I copy it into another local, `last`, though no lambda captures it. Making `detail` an array or holder would also work, but the chained assignment keeps the existing assertions simple to read.

For the swipe itself, calling `setCurrentItem(getCurrentItem() + 1)` on the ViewPager found by `R.id.articlePager` is more reliable under Robolectric than faking touch events. It still goes through the same adapter and page-change path a real swipe uses. The next story is `home.get(2)`, which assumes the opened article sits at its feed position in the pager and that the feed has at least three items; the stub data probably provides that, but it is worth a look. The title change may land asynchronously after loading, so I wait on `R.id.titleView` matching the third story's title instead of asserting right away. I look up the view by id once and reread its text inside the wait. That probably works if the activity keeps a single title view that it updates as pages change, and it needs checking.

Then I click `R.id.share` inside `R.id.commentToolbar`, take the next started activity, and read the wrapped intent from the chooser's `EXTRA_INTENT`. Its `EXTRA_TEXT` must equal the third story's `share_url`. That pins down the real risk: the share handler holding on to the first article's URL. The earlier null check from `peekNextStartedActivity` helps here, since it means the chooser really is the next activity started. No production code is touched; only the imports gain ViewPager.